The conversation screen registers its "newMessage" broadcast receiver without saying whether other apps may send to it. Newer Android versions expect that choice to be stated when registering a runtime receiver. Registration should keep working on newer releases without changing behaviour on older devices.

Each time the view is created, ConversationScreen builds an IntentFilter for the "newMessage" action in the default category. It registers newMessageReceiver through the plain two-argument registerReceiver, and onDestroyView unregisters it. On recent platform levels a runtime receiver should declare whether it is exported. The "newMessage" broadcast probably comes from inside the app, so not exported is the right setting, though I still need to confirm that nothing outside the app sends it.

The three-argument overload with Context.RECEIVER_NOT_EXPORTED only applies from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the existing call in the else branch. That needs the android.os.Build import. I could use ContextCompat.registerReceiver instead, but this file uses the old support library, so that helper may not be available here. A test should check that an in-app "newMessage" broadcast still reaches the receiver on API 33+ and on older levels, and that unregistering in onDestroyView still works.